The Javadoc comments on the operation tests, such as JudgementOperationTest and ConfigSaveOperationTest, label each test with a job number ("Job 17", "jobs 15, 16, 19, 20, 21" and so on). Those numbers mean nothing to anyone reading the code without an outside list. The comments should describe only the behaviour each test checks, so they read cleanly on their own and stay accurate.

Today the class comment on JudgementOperationTest ends with "(jobs 17, 18)". The comments on settleJudgementSaveAndEnable, bizDirectSaveAndEnable and enableOnTheListEnablesTheSelectedJudgement start with "Job 17:", "Job 18:" and "Job 29:". The behavioural sentence after each prefix already says what the test pins down. Examples are that a second judgement with the same bill and priority cannot be enabled, and that a broken bill filter is refused. The job numbers add only a reference to some outside list, and it is unclear where that list lives. So I will strip the numbers and keep the sentences, capitalising the first word once its prefix is gone.

ConfigSaveOperationTest carries the same kind of prefixes on its class comment and on its tests for jobs 15, 16, 19, 20 and 21, so I will clean those the same way. Other test files may also have these tags, and I still need to check for them. I won't rename tests or touch any assertions. Nothing here changes behaviour, so the existing tests should simply still pass. The only thing to check is that no "Job N" or "jobs …" text is left in the comments.